The code is cluttered with redundant casts and single-use local variables, such as the help screen's title formatting. This noise makes it harder to read and review. It should be tidied so it reads cleanly, and nothing the user sees or that the app does should change.

In HelpView, the title formatting centres the title with an AlignmentSpan that is built inline in the setSpan call. It then enlarges the title by declaring a local RelativeSizeSpan named RelativeSize, which starts with a capital letter, using it once and dropping it. The local adds nothing, and its type-like name is confusing to read. I'll construct the RelativeSizeSpan directly in the setSpan call, the same way the alignment span on the line above is already built. I could keep the local and just lowercase its name, but inlining matches the surrounding style and removes the only reason the name exists. The span, the factor of 1.3f, the range from 0 to Title[0].length() and SPAN_EXCLUSIVE_EXCLUSIVE all stay the same. A fresh span object is still created on each call, so nothing is shared between spans.

This is one small piece of a wider sweep that drops unneeded casts and throwaway locals elsewhere. Each of those spots needs its own check that operand types keep the arithmetic and the string concatenation unchanged. A test only needs to confirm that the help title still renders centred and at 1.3 times the normal size.